The class that wraps composable lambdas is referred to by an opaque short name, so slot parameters like TextFieldLambda's content are hard to read. The wrapper type and its remember helper should carry descriptive names, used consistently everywhere, with behaviour unchanged.

TextFieldLambda keeps its content slot in a field typed a1.k_2 and takes it the same way in its constructor. Nothing in the name says that this is the composable-lambda wrapper. Elsewhere the same type is built with a lambda, a tracked flag and an int key, and a1.q_2.d creates and remembers one under a key. I am renaming the type to a1.ComposableLambdaImpl and that helper to ComposableLambdaKt.rememberComposableLambda. I am not adding a typedef or a thin wrapper around the old names, because two names for one type would keep the confusion alive.

This is a pure rename, so every reference has to move together. That covers field and parameter types, casts such as the ones in ReorderDragLambda, HistoryPanelContent and ComposeLambda, direct constructor calls in TabBarKt and the Kotlin AppTheme wrapper, and the default slot values read from v_2. Any reference I miss probably breaks compilation rather than failing quietly. A test should check that TextFieldLambda still receives and invokes its content slot, and that remembered slots are still reused across recompositions.